The recording continuations, FinishContinuation among them, still extend the project's own Continuation2 base class and compare results against SuspendMarkers.COROUTINE_SUSPENDED. The rest of the code is being moved onto the standard Kotlin coroutine runtime. These classes should use the standard continuation base and suspension marker, so that suspension is detected correctly and the types match their callers.

FinishContinuation subclasses Continuation2 and takes a Continuation2 parent in its constructor. Its resume path calls back into the owner's stop-recording logic. If the result is the SuspendMarkers sentinel, it returns that sentinel unchanged; otherwise it wraps the value in ResultValue. That identity check only works if the callee returns the same singleton. Once the surrounding code runs on the standard Kotlin runtime, the marker it returns is probably CoroutineSingletons.COROUTINE_SUSPENDED, so the old check would miss a suspension and wrap the marker as a completed value. WaitForRecordingContinuation and the asset continuations are being moved the same way.

I'll switch the base class to ContinuationImpl, widen the constructor parameter to Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll keep the ResultValue wrapping, because this file is not part of the Results.box change. The fields and resumeLabel handling stay as they are. I still need to check that every caller passes a standard Continuation. A test should confirm that a suspended stop returns the marker bare and a finished one comes back as a ResultValue.